The collect-detail update presenter no longer compiles against the reworked detail-video listener and event APIs. The video-start callback now hands over a generic detail object rather than a CtAdTemplate, and the favorite event type has moved to the shared model package. The presenter needs to follow both changes so it builds again and keeps updating the collected tube's episode progress when playback starts.

Right now `CollectDetailUpdatePresenter` imports `FavoriteEvent` from the base favorite package. It overrides `onVideoPlayStart(int, CtAdTemplate)` in its `DetailVideoListenerAdapter`, pulls the `PhotoInfo` through `CtAdTemplateHelper.getPhotoInfo`, and then gets the `TubeEpisode` from it. Other parts of the project now move `FavoriteEvent` into `component.model.event` and widen the listener signature to take a `DetailInfo`. So the old override no longer overrides anything and the old import no longer resolves. The fix is to point the import at the new package and change the override to accept `DetailInfo`.

The body still relies on the CtAdTemplate helpers. I could rewrite it to work with `DetailInfo` directly, but that helper API probably doesn't exist yet. The smallest change is to cast the `DetailInfo` to `CtAdTemplate` at the top of the method and leave the rest unchanged. That only holds if every `DetailInfo` reaching this presenter really is a `CtAdTemplate`, which is probably true for this tube collect page today. A non-template instance would throw ClassCastException, and I need to check the callers that dispatch through `HomeListenerManager` to confirm it can't happen. A test should play a video on the collect detail page and verify that the listener fires and the episode update still happens.